SingleScheduler extends RxJava 3's Scheduler, but its scheduleDirect and schedulePeriodicallyDirect overrides return an unclear local type, du0. They should return RxJava's own Disposable, so the scheduler matches the library contract and callers get a standard handle they can dispose.

SingleScheduler already extends io.reactivex.rxjava3.core.Scheduler and marks scheduleDirect and schedulePeriodicallyDirect with @Override, yet both declare du0 as the return type. Scheduler's methods return Disposable, so the overrides only compile if du0 relates to Disposable. Callers get the unclear type instead of RxJava's handle. Neighbouring classes are moving to the real types too: PeriodicLongEmitter, DelayedEmitter, SchedulerTask and ObserverDisposable2 now implement Disposable, and i43 becomes Observer. So the scheduler's return types should name Disposable directly. The simplest fix is to change the two signatures and import io.reactivex.rxjava3.disposables.Disposable. Wrapping or casting at call sites would keep du0 around.

The bodies stay as they are, including the iq3 wrapper built in scheduleDirect. What needs checking is whether iq3, and whatever schedulePeriodicallyDirect returns, are now Disposable. They are probably built on SchedulerTask or the emitters, but I still need to confirm that. The existing guard stays because scheduleAtFixedRate throws IllegalArgumentException for a period of zero or less. A test should call both methods and assert the results are Disposable instances. It should also check that disposing a periodic task stops later runs and that a zero period still goes through the existing fallback path.